In the code that builds a friend's car marker on the map, the inflated marker layout is held in a variable named `view1`. That name says nothing about what it holds and makes the marker setup harder to read. It should have a descriptive name, and the marker should behave exactly as before.

Right now, for each friend, the code inflates `R.layout.j_view_marker` into a local called `view1`. It then finds the `ImageView` inside it, sets the car bitmap from `J_AssetUtil`, and passes the view to `BitmapDescriptorFactory.fromView` to make the marker icon. The name `view1` hints at a numbered sequence of views that isn't there. A reader has to trace the code to learn that this is the marker's visual. I'll rename it to `markerView`, which names its role and sits well next to `markerOptions` and `marker_car`.

This is a pure rename of one local. There are only three uses, the inflate, the `findViewById`, and the `fromView` call, and all three must change together. Behaviour does not change. The `NumberFormatException` risk in the latitude/longitude parsing noted in the comment stays as it is; fixing it is a separate concern. No new test is needed. Building the project and checking that markers still show the car image is enough.